If the user opens the wallet, taps Add Money or Withdraw Cash, and then leaves the wallet before the Firebase read comes back, the callback still runs against a detached fragment. It can start an activity or crash. A stale reply should do nothing.

In WalletFragment, the Add Money and Withdraw Cash buttons each start a single-value read under the user's phone-number node: the eMail child for Add Money, the user record for the KYC check on withdrawal. Only then do they build an Intent from `context` and launch the next screen. The listener is one-shot and is never removed. If the fragment has been removed by the time onDataChange fires, `context` is null and the fragment is no longer attached. Any startActivity or requireContext call at that point is wrong and probably throws. The simplest fix is to return early from both onDataChange callbacks when `!isAdded`. Removing the listeners in onDestroyView would be the alternative, but it means holding references to each one-off listener, and that is more machinery than this guard needs.

The test should tap the expand button and then Withdraw Cash, remove the fragment with commitNow, idle, and assert that no activity was started. Separately, the onItemSelected override in RecentTransactionActivity needs its `view` parameter to be nullable. That lets a selection with no view be delivered without crashing, and the test drives that case directly.